When a cloud game's init fails with a network error, the user taps retry. If that retry also fails and the user cancels the second dialog, the first retry dialog stays on screen. Cancelling should close every retry dialog and end the init flow cleanly.

In InitController, the retry listener's onFinished dismisses the confirm dialog only when the result succeeded. On failure the dialog stays open, and the requestInit callback may open another dialog on top. Once the user cancels that second dialog, the failure travels back through the first listener, and the first dialog is still left showing. From the comment I'm putting in, a failure only reaches this listener after the dialog that the failed retry opened has already ended the flow. So the first dialog can be dismissed unconditionally, and the listener is still called afterwards. I want to check that no other failure path reaches this listener while a dialog should stay up.

I'll add a test in ProviderHubTest that pins this down. It uses a cloud config, makes conf.html throw, taps positive on the first "网络连接失败" dialog, then taps negative on the second. It asserts that the result arrives exactly once with success false and that neither dialog is showing. The test needs a fresh request throttle, so AntiTests and freshThrottle must become public for that other package to reach them.